The app config list shows the business cloud for each business app but not the app's own name, so users can't easily tell which app a row belongs to. The app name should appear in the list next to the cloud name.

Right now getBizApp asks HRBaseServiceHelper.queryOne on bos_devportal_bizapp for only the BIZCLOUD_NAME path, filtered by id. So the DynamicObject that comes back carries the cloud name but not the app's name. Any caller that then reads "name" off it gets nothing useful. The list needs that name, so the cheapest fix is to widen the selected fields to "name," plus BIZCLOUD_NAME. I keep the single queryOne call. A second lookup or a separate helper just for the name would add a round trip per app.

The field string is plain comma-joined text. BIZCLOUD_NAME has to stay a valid path when it is appended after "name,". Whichever list-filling code reads the result still needs a look to make sure it actually reads and shows the name. That code should also handle a null result when the id matches no app. A test should check that both the name and the cloud name come through for a known bizapp id.